The test that checks the nearby feed shows a network error for a non-JSON answer plants a canned HTML reply for the feed call. It should instead let the feed meet a real non-JSON page, like a busy server's error page, so the app's handling of that case is tested for real.

Right now feedAnswerThatIsNoJsonShowsTheNetworkError calls Backend.answerRaw to make "findPostingSearch" return an HTML string, then builds MainActivity and waits until empty_near_feed reports NETWORK_ERROR. The malformed reply is made up in the test rather than coming from a real source. The other test, orderPageAfterACallShowsItsFailureOnAnEmptyAnswer, is getting the same treatment, so I will follow the same pattern here. I use answeredFrom with a base URL that serves real HTML (Backend.baseUrl() plus "/h5"). The activity setup and the wait both go inside its block, so the feed request is made while that base is in effect.

The check itself does not change: the error state must become EmptyLayout.NETWORK_ERROR. What still needs a look is whether answeredFrom puts the original base URL back afterwards, and whether the "/h5" path reliably returns HTML rather than JSON. If it ever returned JSON, the test would no longer be exercising the no-JSON case.